Conto types and comanda counter types are passed around as bare integers such as 0, 1, 2 and 3 wherever a bill is opened or a progressive number is drawn. This makes the code hard to read and easy to get wrong. Every call site should say which bill type or counter it means by name, and behaviour should stay exactly the same.

In OrderApi, when an incoming order opens a new desk bill, the code draws the comanda progressive with getProgressivoComandaLocal(2) and builds the Conto with type 1. Neither literal says what it means. The same habit repeats across ServerAccountsApi, WebServer and SmartmenuApi, with 0, 1, 2 and 3 passed to Conto and ListaConti and 1 passed to the counter getter. SmartmenuApi and the take-away booking already use Counters.COUNTER_TYPE_TAVOLO and COUNTER_TYPE_TAKE_AWAY, so I'll swap the remaining literals for named constants on Counters and Conto.

The main risk is a typo in a mapping, so each name has to match the literal it replaces. Reading the sites, 2 is COUNTER_TYPE_TAKE_AWAY and 1 is COUNTER_TYPE_TAVOLO for counters. For Conto, 0 is CONTO_TYPE_TABLE, 1 is CONTO_TYPE_DESK, 2 is CONTO_TYPE_TAKEAWAY and 3 is CONTO_TYPE_VIRTUAL_TABLE. The COUNTER_TYPE_* constants already exist on Counters, so I only need to confirm their values match. The CONTO_TYPE_* constants still need adding to Conto with exactly these values. The second argument of ProgressiveNumber and getProgressivoTextComanda's first argument also take literals, and those keep them here.

A test should confirm that each constant equals the old literal, and that an order created through OrderApi still gets a desk conto and a take-away progressive number.